Several classes, ShippingInformation among them, take a parameter typed as a bare `ConstructorMarker` in their synthetic constructors. That type does not match the Kotlin runtime's marker type. These constructors should accept the standard Kotlin marker, so the code compiles and callers passing a null marker resolve correctly.

Right now ShippingInformation has a defaults-bitmask constructor whose last parameter is typed `ConstructorMarker`. Bits 1, 2 and 4 of the mask choose null for address, name and phone. Its nested Companion also has a public `Companion(ConstructorMarker)` that just calls the private no-arg constructor, and the static field builds it with `new Companion(null)`. Nothing in this file imports or declares `ConstructorMarker`, so that name probably does not resolve to the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. That breaks compilation or breaks interop with anything that passes the real marker type.

The fix is to change the parameter type to `DefaultConstructorMarker` and import it. I'm not adding a local stand-in class, because the same pattern shows up in ConfigEntry, IbanValidator, OkLab, RequestBuilder and others, and they should all share the runtime type. Call sites that cast null to the marker, as IbanValidator does, need the matching cast. The bitmask logic stays as it is. A test should build ShippingInformation through the marker constructor with each default bit set and check that the right fields come out null.